On my own profile screen, the edit button does nothing when I tap it. The other header buttons already respond (banner, settings, follow, hire me). Tapping edit should take me to the edit-profile screen so I can update my profile from there.

In ProfileInfoObserver, while binding the profile header, bannerIcon, settingsIcon and hireMeButton get a ProfileActionClickListener with a branch number, and followButton gets a ProfileInfoClickListener. editButton never gets a listener, so tapping it has no effect. I could add another branch to ProfileActionClickListener. But editing the profile is really navigation to another screen, and navigation in this codebase already goes through BehanceActivityLauncher. The notification click listener uses its launchProfile helper, for example. So I wire editButton to BehanceActivityLauncher.openEditProfile and pass fragment.context plus the fragment.

The launcher needs an openEditProfile that accepts a possibly-null context and the fragment. Passing the fragment probably lets a result come back so the header can refresh after an edit. I still need to check that this helper exists and what it does when the context is null. A test should confirm that tapping editButton opens the edit-profile screen. It should also confirm the other header buttons still behave as before.